GeometryWorker still writes to the base-class fields `initialized`, `success` and `errorMessage`, but the shared worker base class now uses a unified set of names for these fields. The worker needs to match that base class so it compiles. It also needs to keep reporting whether it is ready and whether geometry computation failed, and why, the same way the other ensemble workers do.

The constructor sets `initialized = true` after filling in title, category and description. It already uses the unified names for those three fields. When `Tools_Ensemble.computeAzimuthAndOffset` returns false, the work method sets `success = false` and copies STRINGS[0] into `errorMessage`. The exception handler does the same with the exception's message. Other workers now use `enabled`, `workSucceeded` and `statusMessage`, for example HeaderMergeOutput and HeaderFileOutput. So the old names here are probably no longer base-class fields, and this file is the odd one out.

I'll rename each field in place rather than add local aliases or shims, which would leave two sources of truth. Mapping `initialized` to `enabled` is the least obvious step. HeaderMergeOutput and EikonalShiftWorker set `enabled = true` in their constructors, so that is the equivalent ready flag. The failure paths and the `RefractionSession.setFlags` call stay as they are. A test should check that a failed offset computation leaves `workSucceeded` false with `statusMessage` equal to STRINGS[0], and that a new worker reports `enabled`.